The thumbnail loading code is built against an image loader whose classes and methods carry unreadable short names such as com.a.a.b.f.c and a(...). It should use the real Universal Image Loader API names, so the project is readable and builds against the standard library.

LoadingListenerAdapter is a no-op listener that extends com.a.a.b.f.c. It overrides three overloads all called a: one for load start, one for failure (taking com.a.a.b.a.b), and one for completion (taking a Bitmap). These names say nothing about their roles. Against the standard Universal Image Loader, the base class is SimpleImageLoadingListener, and its callbacks are onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete. Since every method is annotated @Override, keeping the old names after switching the base class fails to compile, so the class and all three method names have to change together.

The same mapping applies to ThumbnailLoadListener, to the progress listeners (ImageLoadingProgressListener.onProgressUpdate), to the ImageLoader.getInstance().displayImage calls, and to the DisplayImageOptions.Builder chain in ThumbnailGridBuilder. I match each builder call to its option by position. Other uses of com.a.a packages probably still need a look. A Robolectric test should check that the manifest's launcher activity starts as ScreenConfig and renders its screen.